When I delete an on-vessel transhipment record from the tally screen, the row is removed from the database, but the record dialog stays open and the list still shows the deleted container. The dialog should close and the list should refresh right away, so clerks are not misled.

In Offline2Activity, the delete-on-vessel click handler removes the shifting rows and then the transhipment record, and then stops. It never dismisses the dialog or reloads listTranshipment. The data is gone, but the screen is stale until something else triggers a refresh. The fix belongs in that same handler, right after both deletes. It should dismiss the dialog, clear etSearchTranshipment so a leftover filter does not hide the refreshed list, show a short "Success!" toast, and call refresh(true, false, true). That refresh call is probably the same reload the other edit paths use, so this keeps behaviour consistent rather than inventing a second reload route.

In RulesTest, after clicking btnDeleteOnVessel, I'll assert that the record dialog is no longer showing and that the listTranshipment rows no longer contain "CDEF7654321". The existing database assertions stay as they are. The new check needs assertFalse imported.